In the order detail goods list, the local variable holding a line item's 冲红 (reversal) quantity is named `isChargeRed`. The name reads like a boolean flag, but the value is a Double count, and it is compared against the order number and printed in the "冲红N个" text. Readers misread the branches because of it. I'd like the variable renamed so it plainly says it holds the reversal quantity and matches the `rushRedQuantity` field it comes from. The displayed text and the thresholds should behave exactly as they do now.

In the adapter's bind logic, `isChargeRed` is filled from `MathUtils.Str2Double(item.rushRedQuantity)`. It is then used in three ways. It is tested with `<= 0` to decide whether any reversal note appears. It is compared with `< MathUtils.Str2Double(item.orderNumber)` to choose between a partial "冲红N个" note and the full-reversal text. It is formatted through `subZeroAndDot` into the displayed count. All of these treat it as a quantity, so the `is` prefix is misleading. Someone scanning the nested if/else could easily take `isChargeRed <= 0` for a strange boolean check.

I'll rename it to `rushRedQuantity`. That mirrors the source field `item.rushRedQuantity` and matches the existing comment, which already describes the value as a quantity with thresholds. I'm keeping it a local `var` of type Double and leaving its initialisation as it is. Promoting it to a shared helper or changing its type would go beyond a naming fix. The rename has to reach every use in both branches: where `batchList` is non-empty and where it is empty. That includes the two string-building calls, so no stale reference remains. The variable is local, so nothing else in the project should depend on the name.

Behaviour should not move at all. A quick check should cover a zero quantity (batch text only, or empty text), a quantity below the order number (partial note), and one at or above it (full-reversal text). All three should give the same strings as before the rename.